In the Borland look-and-feel borders, the shadow color is a hard-coded gray instead of coming from the theme. One border's corner highlight also names the theme constant directly rather than the shared highlight color. Both should follow the theme, so changing theme colors updates the borders consistently.

The class keeps static colors for painting borders. highlightColor already takes its value from BorlandTheme.SECONDARY1_COLOR, but shadowColor is a literal new Color(153, 153, 153). That means any theme change to the secondary palette leaves the shadows behind. In the corner-drawing code, the color is set straight from BorlandTheme.SECONDARY1_COLOR, and a comment explains that it matches highlightColor. That is a duplicated source of truth held together by a comment. I will tie shadowColor to BorlandTheme.SECONDARY2_COLOR and have the corner code use highlightColor, then drop the comment.

SECONDARY2_COLOR is probably the same gray or close to it, but I still need to check its value so the look does not shift unexpectedly. pressedFillColor stays a literal for now. Worth checking that no other code depends on the old literal gray. A test or visual check should confirm that the shadow and corner pixels are painted with the theme's SECONDARY2 and SECONDARY1 colors.